Logging in the biometry settings screen, like much of the app, goes through unclear helper calls such as `ou.a_2.a.b(...)`. It should use the project's standard Timber logging. That makes the log output readable, consistent and filterable, and it keeps the current log levels.

In BiometryViewModel, `onBiometryAuthenticationError` and `onBiometryAuthenticationFailed` each log one message through `ou.a_2.a.b(...)`. The error handler only logs and leaves the current state alone. The failed handler also goes on to launch a coroutine in `viewModelScope`. The helper's name is unclear, and the same pattern (`ou.a_2.a.*`, `Fa.a_2.a.*`, `a_2.a.c`) is spread across many classes. I want every call site on Timber. Elsewhere, calls that take a Throwable become `Timber.e`, and calls that take a message string become `Timber.d`.

Both calls here are diagnostic messages, not exceptions, so `Timber.d` fits. The message text stays exactly as it is, including the interpolated `errorCode` and `errorString`. The only other change in this file is a `timber.log.Timber` import. Nothing about state emission changes, and `Timber.d` is only a log call, so the coroutine launch still runs afterwards. It still needs a look whether a Timber tree is planted at app start, or these messages will go nowhere. A test can only check that the callbacks behave as before and don't throw when no tree is planted.